The splash screen misbehaves in two ways. When the config request comes back with a non-successful HTTP status, such as a 500, nothing happens. The user is left on the splash with no dialog and no way forward. It should show the same "SERVER BUSY !" dialog that a network failure already shows, which closes the app.

Separately, leaving the splash and coming back to it repeats the network check and sends the config request again. The app should ask only once per launch. A late response that arrives after the screen is finishing should be ignored.

Today `SplashScreen.onResume` calls `startProcess()` unconditionally, so every pause/resume cycle reruns the network check and fires `requestInfo()` again. In `requestInfo`, `onResponse` only handles `response.isSuccessful()`. The else branch is missing, so a 500 falls through silently. `onFailure` already calls `dialogServerNotConnect()`. The fix is to guard the first resume with a boolean field set before calling `startProcess`. The non-success branch should call `dialogServerNotConnect()`, matching the failure path. I prefer a resume guard over moving `startProcess` into `onCreate`. The existing permission-result handling probably relies on resume ordering, and a guard keeps the first-run timing unchanged.

Because the busy dialog closes the activity, and the user might also leave while a request is in flight, both callbacks should return early when `isFinishing()`. Otherwise a stray response could show a dialog or write `SharedPref` data for a dead screen. The guard field lives on the activity instance, so a fresh launch still asks again. I'd like to check whether anything else is meant to re-trigger `startProcess` after a permission result. If so, it should still work without going through the resume path.

In `SplashScreenTest`, `failedHttpAnswerLeavesSplash` asserted the old silent behaviour. It becomes `failedHttpAnswerShowsServerBusy`, checking that a 500 yields a dialog with "SERVER BUSY !" that closes the app. `assertFalse` is no longer used. A new test builds the activity with `ActivityController`, waits for the dialog, then pauses and resumes. It takes the first request from the mock server and asserts that no second request arrives within one second, using `TimeUnit`.